The statistics screen extends the generic app activity base directly, unlike other screens, which are getting their own screen-specific base classes. Give the developer statistics screen its own dedicated base so its setup can evolve separately, without changing how the screen behaves today.

StatisticsActivity currently extends BaseActivity directly and relies on whatever that class provides, such as injection before creation. The launcher and broadcast channel screens are being moved onto their own intermediate abstract bases. I want the statistics screen to follow the same pattern: a thin abstract base that itself extends BaseActivity. Because the new base adds nothing yet, lifecycle, injection and the members StatisticsActivity already uses (adapter, statsService and whatever else it reaches for) keep working unchanged. I could have put shared statistics logic into the new base straight away, but a pure re-parenting is smaller and easier to review.

The only edits to this activity are the import and the superclass. No members seem to need renaming, unlike the broadcast screen, where preferences becomes preferenceService, though I still need to confirm nothing here depends on members that differ. A test should check that the statistics screen still launches, gets its injected dependencies and shows its list as before.